The Unity bridge's payment callbacks (success, fail and cancel in the base SDK class and the listener in the DX subclass) are cluttered. They use capitalised or meaningless parameter names and redundant final copies of arguments. That makes the callbacks harder to read and maintain. Tidy them up without changing what Unity receives.

Right now `success` in SDK_Base takes `BillingIndex` and a meaninglessly named `str`. It copies them into final locals `toastString` and `callName` before calling `UnityPlayer.UnitySendMessage`. Nothing captures those locals, so the copies do nothing. `fail` and `cancel` use the capitalised `BillingIndex` as well. I'll rename the parameters to `billingIndex` and `callName`, which says what the second argument is, and pass them straight through. The message name and payload stay as they are.

In SDK_DX, `doBilling_dx` copies `billingIndex` and `runtimeScript` into `billingIndex0` and `runtime` only so the anonymous listener can capture them. `InitFailed` also has a meaningless `arg0`, which I'll rename to `code`. I'll drop the copies and capture the parameters directly. That only compiles if they stay effectively final, which needs Java 8 or later, so the project's source level still needs a check. They must also not be reassigned anywhere in the method. A test should confirm that each of success, fail and cancel sends the same object name, method name and index string to Unity as before. It should also confirm that `UMGameAgent.pay` still reads `money` and `item` at the same index.